The completed-form payment row no longer builds. Shared pieces it relies on have been renamed: the neutral theme colours, the way the app config exposes the brand colour, and the `Str` variant for plain literal text. This screen still uses the old names, so it fails to compile, and its two previews break with it. The row should build again and look and behave exactly as before. That means the same subtitle and status colours in light and dark themes, the same red "payment missing" text, and the same brand-tinted arrow.

Right now `CompletedFormPaymentRow` imports `neutral30` and `neutral80` from the theme package. It uses them to pick the subtitle colour, and the status text colour when a payment is not missing, switching on `isSystemInDarkTheme()`. It tints the trailing auto-mirrored arrow with `Color(PSAppConfig.brandColor)`. The two preview composables build their title and subtitle with `Str.Value(...)`. None of that logic is wrong. The trouble is that the theme colours now use capitalised names, `PSAppConfig` exposes the brand colour through a getter function, and the `Str` case for raw literal text has a new name. This file still points at the old symbols.

The fix is to follow the new names: `Neutral30` and `Neutral80`, `PSAppConfig.getBrandColor()`, and `Str.Raw(...)` in the previews. I could instead add lowercase aliases or a deprecated `brandColor` property in the shared code so that this file stays untouched. But that leaves two spellings of the same thing around and undoes the point of the rename, so I'd rather update the call sites. The rest of the file, such as the `"#DD342C"` colour, the padding, and the string resources, has nothing to do with the rename and stays as it is.

The behaviour has to stay identical. The conditions don't change. The dark theme still takes the 80 neutral and the light theme the 30 neutral, and a missing payment still overrides both with the fixed red. The arrow's end padding still supplies the row's right inset. I expect the renamed colours to carry the same values as before, and `getBrandColor()` to return the same int that `brandColor` did, but I still need to check that in the theme and config code rather than assume it. If the getter now works something out at runtime instead of returning a stored value, calling it during composition should still be fine, though that is worth a look too. In the previews, `Str.Raw` should render through `toString()` just as the old variant did. I need to confirm that its `toString()` gives back the raw text, because the subtitle is drawn with `subtitle.toString()`.

Other screens probably use the same old names. The login flow, post list and chat files are changing at the same time, so I'll search the project for any remaining uses of the lowercase neutrals, `PSAppConfig.brandColor`, and `Str.Value`. That way the build breaks in one place at most, not across many modules.

For checking, the main thing is that the module compiles and both previews render. A screenshot or Compose UI test of this row should cover three things. In dark and light themes, the subtitle and the "paid" status use the expected neutral. The "payment missing" status is red whatever the theme. The arrow is tinted with the configured brand colour. Those are exactly the points where a wrong mapping between the old and new names would show.